When a new driver saves the personal information page during registration and then leaves the app (presses Home) before the server answers, the page is not closed. The server does keep the details, but the user info page stays around in the background. When the driver comes back, they see a page that should already be gone instead of the next step. Once the registration step is saved, its page should close whether the app is in the foreground or not. A test should cover a driver who backgrounds the app mid-save.

Today, when a presenter in the registration flow reports closed, RegistrationFlow looks through app.activityNavigator.activityStack for BaseModalActivity pages whose controller's controllerId matches and finishes them. It then unregisters the controller and moves on with next(). The navigator's stack probably holds only started pages. Once the driver presses Home, the user info page is stopped, so it is no longer on that stack and is never finished. The flow still advances and the server keeps the name, but the page lingers. The fix on the flow side is to search every live activity, app.foregroundActivities.alive, instead of the navigator stack. I take a copy with toList() because finishing while iterating may change that collection. I also skip pages already isFinishing, so nothing is finished twice. I could have made the navigator keep stopped pages, but that would change what the stack means for everything else that reads it. Searching the alive pages is the narrower change.

The test has to reproduce the timing. The existing aNewDriverEntersTheDetailsOfEachPageAndTheServerKeepsThem test clicks the action button and waits for account.registration.name, then for userInfo.isFinishing. For that I need the ActivityController, not just the activity, so I can drive pause() and stop(). So nextPage becomes a thin wrapper over a new nextPageController. That controller returns the controller from Robolectric.buildActivity(page, next).setup() and still idles the main looper after setup. userInfoPage likewise wraps a userInfoPageController. The cast from the wildcard controller to ActivityController<UserInfoActivity> is unchecked, so it gets a suppression. Other callers of nextPage and userInfoPage keep getting plain activities.

The main edge case is ordering. The pause and stop must happen before the server's answer arrives, or the test would pass against the old code. The BackendStandIn probably answers under a lock on the account. So I hold synchronized(account) around both the click and shown.pause().stop(). That way the page is stopped before the reply can be processed. The rest of the test is unchanged and stays valid: the name reaches the server, then the page must become isFinishing.

What the test should pin down is that a page stopped by Home is still finished when its controller closes. It should also check that the details reach the server all the same. The later pages in the flow also go through nextPage. Since that now delegates to the controller version, their behaviour should stay as it was.